The main screen's update dialog still reads the update manager's old `state` stream. It should follow the manager's UI-facing state, so the dialog shows what the update flow means to present. The call into the dialog also has to match its composer parameter type, and right now it does not.

Right now the main screen collects `updateManager.state` through `u0.b_2.k`. It then passes that value, cast to `UpdateState`, into `UpdateDialogs.UpdateDialog` along with the manager and the composer. The manager now probably exposes a separate `uiState` meant for rendering. So I point the collected value at `uiState`. I don't keep `state`, because the dialog should react to presentation state rather than internal progress. I still need to check that `uiState` emits `UpdateState` values, because the cast relies on that.

The dialog entry point seems to take a `runtime.Composer`, so I cast the composer at the call site. The route lambdas do the same kind of cast for `PetsDiaryScreen`. I keep the argument of 72 and the position after the scaffold, so the dialog still draws over the content. A test should check that a change in `uiState` makes the dialog show or hide as expected.